The enum that tells the player which song list to open (all songs, albums, artists, favourites, playlists, new songs, genres, recent, folders, and the play queue) is named `MediaCategory`. That name no longer fits. The values pick a list to display, not a kind of media, and the queue is not a category at all. The misleading name makes the navigation code harder to read and extend. Give the type a name that says it identifies a list. Update every user in the fragments, footer helpers and settings, with no change to behaviour or to saved preferences.

Right now the glass player fragment wires each footer icon and text label to a section by calling `helper.bindCategory` with a `MediaCategory` constant. That covers all songs, albums, artists, favourites, playlists, new songs, genres, recent and folders, for both the icon and the label. The bottom panel's queue, album and artist handlers call `showCategory` with `MediaCategory.QUEUE`, `ALBUMS` or `ARTISTS` and then `expandPanel()`. The playlists fragment follows the same pattern through `footerHelper?.bind`. Its adapter callbacks also record `MediaCategory.PLAYLISTS` through `AppSettings.prefs.setSongsCategory` before handing the chosen song to the controller.

The problem is the name, not the behaviour. Every use treats these values as a choice of which list to show or which list playback came from. `QUEUE` makes that plain, because it is not a media category by any reading. I want the type called `ListType` so that call sites read as "show this list". That matters more as more screens pick up the same footer navigation.

I am doing a straight rename of the type and leaving every constant name as it is: `ALL_SONGS`, `ALBUMS`, `ARTISTS`, `FAVORITES`, `PLAYLISTS`, `NEW_SONGS`, `GENRES`, `RECENT`, `FOLDERS`, `QUEUE`. The code suggests two alternatives, and I am rejecting both. One is a typealias from the old name to the new one, which would leave two names for the same thing and invite mixed use. The other is renaming the helper methods as well: `bindCategory`, `showCategory`, `bind` and `setSongsCategory` keep their names for now. Renaming them would touch far more code and the preference layer, and it can come separately if wanted. Keeping the constant names also means each call site changes only in its qualifier, which keeps the edit easy to review.

The main edge case is persistence. `setSongsCategory` stores the list that playback started from. If it saves the enum's `name`, a type rename leaves stored values untouched, because the constants keep their names. If it saves the ordinal, the constants must also keep their order. I still need to check how the value is written and read back, and whether anything serialises the type by its class name. A lookup such as `valueOf` on the new type should work as before, but I will confirm it. Exhaustive `when` expressions over the enum only need their qualifiers updated.

Beyond this fragment and the playlists fragment, the enum declaration itself has to change. So do the footer helpers whose signatures take the type, the `showCategory` declaration in the base class, the preference accessors, and every import of the old name. A project-wide search for `MediaCategory` should come back empty afterwards. Any string or layout resource that refers to it needs a look too, though I expect none.

For verification, the build compiling is the first guard, since every missed reference fails to resolve. Beyond that, a test should pin down three things. Each footer icon and its label open the same list as before. The queue, album and artist controls in the bottom panel show the matching list and expand the panel. A songs-category value saved before the rename reads back as the same constant afterwards, so returning users keep their last list.